The alpha slider on the logo colour screen registers its listener through a type and method names (`DiscreteSeekBar.g`, `a`, `b`, `c`) that don't match the seek bar library's published listener interface. The code is hard to read and probably won't build against the library. It should use the library's real callbacks. The current behaviour must stay: preview the alpha while dragging, and save it when the drag ends.

Right now the bar starts at a minimum of 10 and its progress comes from `ImageLayerState.alphas` at `currentLayer-1`. The listener is an anonymous `DiscreteSeekBar.g`. Its `b(seekBar, value, b)` applies the alpha to the current layer's `ImageView` on every step. `a(...)` writes `currentAlpha` into `alphas` when tracking ends. `c(...)` is empty. These names are unclear, and the library's interface is `OnProgressChangeListener` with `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. I'll implement that interface directly rather than add a wrapper, because the same kind of listener is being converted the same way in `TuningSeekBars`, `ShapeRotationController`, `TextColorFragment` and `BackColorFragment`.

The risk is mapping the callbacks wrongly. `a` is the stop handler, because the existing comment says the stored alpha is written only when the drag ends. `b` is the progress handler, and `c` is start. If start and stop were swapped, `alphas` would be written with a stale value when the touch begins. A check should confirm three things: the image alpha changes while dragging, the `alphas` entry for `currentLayer-1` updates only on release, and the bodies stay the same.